When someone leaves the radio/audio screen and comes back while the stream keeps going in the background, it misbehaves. Returning restarts the first track even though audio is already playing. The position timer can tick faster than once a second. The blinking time display or the service connection can be left running after the screen stops. Returning to the screen should pick up the current playback, not restart it.

Today, when the activity binds and autoPlayOnStart is set, it calls playTrack(0) without checking anything. A restart therefore interrupts whatever the service is already playing. Each bind also posts progressRunnable again without first removing the copy that may already be queued, so two loops can run side by side. onStop never cancels that loop or the time blink. It also unbinds only when serviceBound is true, so a bind that was requested but never connected is never released. I'll start the first track only when audioService.isStopped(), or when it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). In onStop I'll unbind based on serviceBindRequested, cancel progressRunnable, and call stopTimeBlink().

I prefer removeCallbacks right before postDelayed over tracking a "loop running" flag. It is idempotent and matches how the runnable already reposts itself. The sibling radio and audio activities have the same flaw, so they need the same fix, using their own names for the runnable and blink. A test should pin down a few things. Rebinding while playing must not call playTrack(0). Being paused on the same playlist must not restart either. A single rebind must leave only one progress loop running. Stopping mid-bind must still unbind.